The channel video list's view holder uses field names that don't say what the fields are. The tappable "cache to watch" area is called `imageLayout`, and the offline status label is called `channelOffName`. The search list's holder calls the same two elements `optLayout` and `offlineText`, so moving between the adapters is confusing. `getView` also copies the label into a throwaway local just to pass it to the save listener. The goal is matching, descriptive names across both adapters, with behaviour unchanged: the same tags, text, icons and click handling.

In `ChannelVideoAdapter.getView`, the holder's `RelativeLayout` found by `R.id.tv_opt_layout` is stored as `imageLayout`. The `TextView` found by `R.id.tv_opt_offline` is stored as `channelOffName`. That label gets "已完成" or "缓存看" depending on `DownloadHelper.isDownloaded`, and it is tagged "memo" plus the item id. The layout is tagged "saveImage" plus the item id and receives a `SaveVideoClickListener`. The label is first copied into a local `offlineText` and then handed to that listener. Neither old name matches what the view is: the layout is the operation area, not an image, and the label is offline status text, not a channel name.

I'll rename the fields in `ChannelVideoViewHolder` to `optLayout` and `offlineText`. Those are the names `SearchVideoAdapter`'s holder already uses for the same views, so both adapters read alike. Every use in `getView` must follow: the `findViewById` assignments, the two `setText` branches, both `setTag` calls, and the click listener wiring. The local copy of the label isn't needed once the field has a clear name, so I'll pass `holder.offlineText` directly. I'll do the same cleanup in `SearchVideoAdapter` while I'm there.

The tag strings ("memo", "saveImage", and the others) stay exactly as they are. Other code probably looks views up by those tags, for example to update a row's label while a download progresses, and that lookup still needs checking before I'd consider touching them. The resource ids are unchanged too. Because the fields are package-private, I should search for any other class that reads `imageLayout` or `channelOffName` on this holder so nothing is left pointing at the old names. A test can pin down that the label text follows download state and that the tags still carry their current prefixes with the item id.